The urge logic in UrgeManager is hard to read and partly misleading. A local variable called msgNotifyOpen actually holds true when the session is muted, which is the reverse of its name. acknowledge() reaches the singleton's state through UrgeManager.getInstance() even though it is already an instance method. The stop path assigns urgeTime twice. Behaviour is correct today. The goal is code that says what it does, so the suppression rule and the acknowledge flow can be maintained without misreading them.

In the suppression check, msgNotifyOpen starts as false. When sessionId is non-empty, it is set to the negation of FriendService.isNeedMessageNotify(sessionId). So it is true exactly when the session does not want notifications, meaning it is muted. That flag is OR-ed with the negated urge, message-notify and multi-device toggles, and the method returns true when it should suppress. The logic is right, but the name says the opposite of what the value means, and it sits right next to isMsgNotifyOpen. I'll rename it sessionMuted and leave the condition as it is, because inverting the value to match the old name would mean touching the boolean expression for no gain. An empty sessionId still leaves the flag false.

acknowledge() is an instance method on UrgeManager, yet it calls getInstance() to read hasActiveUrge(), sessionId and stopUrge(). These calls presumably resolve to the same object. Using this.sessionId and direct calls reads more clearly. One thing to watch: the parameter is also called sessionId, so the field has to be qualified with this, or the equality check would compare the argument with itself and always succeed.

In the stop routine, urgeTime is set to -1 and then to 0 a few lines later. Only the final value, 0, takes effect, so I'll drop the dead -1 assignment. Tests should pin the unchanged behaviour. With a muted session the method still suppresses. With every toggle on and no sessionId it does not. acknowledge() returns false for a non-matching session and true for the active one. After stopping, urgeTime ends at 0.